Refreshing the card list on the manage-cards screen can leave riders looking at stale cards and balances. When the screen loads with a refresh requested, it shows only the copy kept on the phone and never asks the backend. Every load, forced or not, should show the backend's cards and contents whenever it can be reached, and fall back to the phone's copy only when it cannot.

Right now `loadFareMedia(forceRefresh)` passes its flag into `FareMediumRequestValues` for the card list. `loadContents` passes the same flag for each card's contents. `GetFareMedia` treats a forced request as "read only this phone's copy". So the call that should be the freshest one never reaches the backend, which is the opposite of what a refresh means. The doc comment on `loadFareMedia` describes the opposite behaviour: device cache when not forced.

I could flip the meaning inside the use case. But a plain request already asks the backend whenever it can be reached and falls back to the local copy otherwise, and that is what every load here needs. So I stop sending the flag. Both requests are built from just the uuid (null for the list), and `loadContents` drops its boolean. I'll leave `loadFareMedia`'s signature alone so callers still compile, but the flag no longer changes anything there, and I should check whether callers still depend on it. The `loadContent` call in the use-tickets presenter builds the same request from `virtualCardTransferred`, so it needs the same treatment. `FareMediumRequestValues` and the use cases need to accept the single-argument form.

A test should pin down two things. The request values sent to both use cases carry no forced flag whether `loadFareMedia` gets true or false. An empty list still shows the no-cards view.